Several local variable and parameter names misdescribe what they hold. The social security number in the linked-account personal details screen is called `sss`, and similar slips exist elsewhere. Readers of this code, which handles sensitive personal data, should find names that say what the value is.

In PersonalDetailsLinkedAccountFrag, the value read from editTextSocialSecurity goes into a local named `sss`. It is nulled when empty, then passed to updateLinkedAccount together with the first name, last name and stringDOB. The name is probably a typo for `ssn`, and it makes the null-for-empty rule harder to tie to the SSN comment just above it. I rename it to `ssn` and change nothing else. The null-or-empty check, the order of the arguments and the call to the presenter all stay the same. A behaviour-neutral rename keeps the review easy.

AddLinkedAccountFrag repeats the same block, so I rename it there too. While I'm at it, I make two other fixes of the same kind. In PinPresenter, changePin's et1–et4 parameters become digit1–digit4. In EmailFrag, observablePassword2 is really the second-email match check, so it becomes observableEmail2. A test that passes 1, 2, 3, 4 to changePin and gets "1234" should still pass, as should one that updates a linked account with an empty SSN and gets null.